The composable UI functions, including TitleText, are hard to read and maintain. They call the composer and build modifiers through short, unclear names such as c, b, a, h, m, n, o, p, r and l, and through types like n_2 and b.c.e.q, so nobody can tell at a glance where a restart group, replace group, node or remembered value starts and ends. I want these functions written against the standard Jetpack Compose runtime and UI API names, with behaviour exactly as it is now, so the group structure can be followed and changed safely.

TitleText draws a row with a weighted bar on the left, optional centred clickable text, and a weighted bar on the right. Its parameters are typed with n_2 for the modifier and b.c.e.q for the composer. It opens its restart group with parentComposer.c(id) and builds dirty bits from composer.b(text), composer.a(height) and composer.b(modifier). It skips with composer.m(), emits each layout node through n(), a(factory) or o(), and p(), keeps a click lambda through r() and a(value) compared against b.c.e.q.a_2.a(), and ends with l() and scope.a { ... }. The logic is fine. The trouble is that the names say nothing, and the same letter means different things depending on the argument.

That overloading is the real risk and decides how I do the rename. I cannot map letters to names blindly. composer.a(height) with a Float is changed. composer.a(rowKeyHash as Any) is updateRememberedValue. composer.a(rowFactory) is createNode. composer.a(hash, setter) is apply. In the same way, c(int) is startRestartGroup, b(int) is startReplaceGroup, and b(Any?) is changed. In sibling files, c(content) with a lambda is changedInstance. Each call site has to be resolved by its argument type, and I will keep the method and its arity the same so the generated group and slot sequence does not move at all. Composer.Empty replaces b.c.e.q.a_2.a(). The plain Modifier companion replaces n_2.b_4 as n_2 wherever a default or base modifier is built, which also removes the casts.

There is a tempting alternative: turn these functions back into ordinary @Composable code with Row, Box and Text and let the compiler rebuild the groups. I am not doing that here. It would change the group keys (-1659496404, -776282135, -776279179) and the dirty-bit handling, and it mixes a pure readability change with a change in behaviour. Naming the calls in place keeps the work mechanical and easy to review.

I leave alone the calls I cannot pin down with confidence. These are composer.c() and composer.b() with no arguments, used as the skip and inserting checks, the composer.a() applier check, n.c, n.a, cf.a, and the p.a_2 setters. Renaming those would be guesswork, and a wrong guess would compile against a different overload or not compile at all. They can be handled in a later pass. The structure must stay balanced as it is now. There are three startReusableNode calls: the row, the left box and the right box. They are closed by one endNode after the left box and two endNodes after the right box. The text block's startReplaceGroup and endReplaceGroup pair has to wrap the if on currentText, so it stays balanced when the text is null.

The same sweep applies to the other composables that share these types: TimeEntryCard, ShowMoreText and CardSection. Their parameter types, including the content lambdas typed Function2 over the composer, must switch to Composer and Modifier together. Otherwise callers passing lambdas or modifiers will no longer type-check. Any other caller of TitleText that passes an n_2 or b.c.e.q still needs a look. The updateScope lambda must take Composer so the recursive call matches the new signature.

A test should pin down that nothing behaves differently. TitleText should render both bars with and without text, and with the default height and modifier when the defaults bits are set. Recomposing with unchanged text, height and modifier should skip. The remembered click lambda should be the same instance across recompositions. Toggling the text between null and non-null should recompose without group-mismatch errors.